Undoing or restoring a clip filter change does not work: the live clips keep their current filter, and the filter info is written onto the saved snapshot copies instead. The restore path should put each snapshot's filter info back onto the matching live clip, so that undo actually reverts what the user sees.

In FilterUpdate, when it is not applying this.filterInfo, the loop walks this.clonedClips. It calls applyFilter with the cloned clip as the target and with that clone's own getFilterInfo() or getFxFilterInfo() as the info, depending on isFxFilter. The clone just receives its own filter again, and the live clip in clips at index i never changes. The comment above the loop even says the copy is what updatedClips records. So the restore is a no-op on the real timeline, and whatever records updated clips probably points at snapshots instead of live objects.

The fix is to pass (ClipModelV2)clips.get(i) as the target and keep reading the info from the clone. The first branch already targets clips.get(i), so this lines the two branches up. The loop still runs to clonedClips.size(), which assumes clips holds at least as many entries in the same order. I should check that the snapshot is taken in the same order. A test should change a filter, then undo, and assert that the live clips' FilterInfo and FxFilterInfo match the pre-change values and that updatedClips holds the live instances.